If the phone is rotated while Receive is on, the recreated main screen forgets that Receive is on. Turning Receive off then fails to withdraw the network announcement and close the listening port. Receive should survive a rotation, so switching it off still stops sharing.

The existing test in TransferTest turns Receive on, connects to the port, and turns it off on the same MainActivity instance. It never exercises a configuration change. After a rotation, a fresh MainActivity probably comes up with its Receive state reset. Toggling it then turns Receive on again instead of off, and the original server socket and NSD registration are left running. The fix belongs in MainActivity, which has to keep or restore the receiving state across recreation. Whatever form that takes needs a look in the activity code.

To pin this down, the test needs the ActivityController rather than a bare activity, so AppStart gains a mainScreenController variant and mainScreen delegates to it. The test toggles Receive on and checks the port accepts a connection. It then calls recreate(), idles, and asserts that toggling returns -1 and that the old port now refuses connections. That proves the announcement is withdrawn and the socket closed even after the activity instance changes.